The scrubber timeline does not widen reliably as time passes. The elapsed-time checks seem to use a different clock from the rest of the scrubber's timestamps, and a wider timeline does not appear on screen. The timeline should visibly grow about every five seconds.

In doFrame, nowSeconds is read from SystemClock.elapsedRealtime(). It is compared against scrubberView.getLastTimestamp() to decide whether five seconds have passed, and the width is derived from elapsed time / 10. The other timestamps the scrubber keeps are probably in wall-clock time. If so, mixing them with time since boot makes the difference huge or negative, so the five-second gate and the width target come out wrong. I switch to System.currentTimeMillis() so every value is on one clock. I keep the truncation to whole seconds. I still need to check where lastTimestamp and any start time are set, to confirm they are in wall-clock milliseconds.

The second problem is that after the width changes, the container only gets invalidate(). That redraws the old bounds but does not run measure or layout again, so the new width never takes effect. requestLayout() does that. A test should advance the clock past the five-second threshold, check that the container's laid-out width grows, and check that no resize happens under five seconds.